The lover identity screen, where a user gives a character an exclusive name, a background persona and a relationship, has nothing in the content layer to load or save that data. It also cannot unlock the persona and relationship fields after the user watches an ad. Users need to read and save their identity settings for a character, and to unlock the two gated fields with an ad, so that the screen works from start to finish.

ContentRepository already wraps the content service calls, each one a one-line `fetch { service.x(...) }`. The last of these is `dressChangeSave`. It has nothing for identity. The request bodies `IdentitySaveRequest` and `UnlockRoleRelationRequest` are empty classes today. They are being given fields (`aiId`, `exclusiveName`, `bgPersona`, `roleRelation`, and `aiId` plus `adGroupId`). The new ChangeNameViewModel expects four repository calls that return `IdentitySaveData`: get, save, unlock background persona, and unlock role relation. I'm adding those four in the same style. For the get call I'm reusing `CharacterDetailRequest(aiId)` and not adding another body that holds only an id. Both unlock calls share `UnlockRoleRelationRequest`, because they take the same shape. Save takes the whole request object, so the view model builds it.

The service interface probably still needs `identityGet`, `identitySave`, `identityUnlockBgPersona` and `identityUnlockRoleRelation` declared, with `IdentitySaveData` modelled, and that needs a look. The view model turns a string aiId into an Int with `toIntOrNull() ?: 0`, so a bad id reaches the server as 0. Error handling stays in `fetch`. A test should check that each method sends the expected body to the right service endpoint, that the unlock calls pass `adGroupId` through, and that the parsed `IdentitySaveData` comes back unchanged.